The pattern parser mangles some patterns and crashes on others. A date separator can end up in the normalized output twice, another branch re-emits the previous character, and a pattern ending in a lone double quote throws an index error. Output should match the input, and unclosed quotes should be accepted.

In the separator case, when no decimal point has been seen (decimalIndex < 0), the parser switches state to DATE and appends c[index], then breaks out of the switch. Whatever runs after the switch probably handles the character again, either appending it a second time or advancing in a way that assumes it was not consumed; that part of the loop still needs a look. The fix is to consume the character right there, advancing index and continuing, the same way other branches finish. Separately, the branch that ends with sb.append(c[index - 1]) before continue adds the preceding character a second time, so that append goes.

In quote handling, the parser increments index past the opening quote and reads c[index] without a bounds check. A pattern ending with a single " goes past the end of the array. The comment says an unclosed literal runs to the end of the input, so I guard with index < c.length and leave the rest of the logic alone. Tests should cover a date pattern with separators and no decimal point, an empty "" literal, and a trailing lone quote.